The popup bottom-sheet utility classes keep their singleton in a static field named popupWindowPrivinceListUtils. The name looks copied from a province-list popup and is misspelled. It tells readers nothing about these classes. Rename it to something that clearly means "the single instance", consistently across all of these utils, with no change in behavior.

In PopupShareInviteBottomUtils, getInstance() is a synchronized lazy singleton. It checks a private static field called popupWindowPrivinceListUtils, creates a new PopupShareInviteBottomUtils if that field is null, and returns it. The field name carries no meaning for this class and is a misspelling. The same name has been repeated in PopupShareBottomUtils, PopupReportBottomUtils, PopupCommentBottomUtils, PopupProductSkuBottomUtils and the others. I'm renaming it to instance everywhere, since that is the conventional name and says what the field is.

This is a pure rename. The synchronized keyword, the null check and the lazy creation stay exactly as they are. I'm not switching to a holder class or an enum, because that would change initialization timing for no gain. The field is private, so only getInstance() and any other code inside each class refer to it. In each class I still need to check for other internal uses, such as places that reset the field to null, so none are missed. No new tests are needed. Compiling the project is enough, and any existing test that calls getInstance() twice should still get the same object.